The AppEntry model for locked apps should live in the `entries` package instead of `models`. Every reference across the app, including the Room adapters that bind it, needs to use the new location. This keeps the codebase consistent and compiling after the move.

In MultiWriteAdapter, `bind` casts the incoming object to `models.AppEntry` for tableId 0 and 1 and passes it to `bindKey`. `bindKey` also takes a `models.AppEntry` and reads fields like `packageName`. Once the class moves to `entries`, those fully qualified references will no longer resolve. So I replace them with `entries.AppEntry` in the casts and in the `bindKey` signature. The binding logic stays as it is: the delete key for tableId 0, the three update parameters otherwise, and the `MessageItem` default branch.

I keep the fully qualified names here rather than adding an import, because the rest of this file already uses them. Other places need the same update: the imports in fragments, view models and adapters, MultiInsertAdapter's cast, and the validation message in dataBase_Impl. `ib.PreferenceStore` is also moving to `prefs`. Mostly compilation will verify this. A quick insert, update and delete round-trip on lockedApps would confirm the adapters still bind correctly.